The warrant trading screen (subscription/redemption, with its tax, available-amount and submit queries) no longer builds against the shared trading and networking base it depends on. Those shared classes have moved to a different set of request/response types, lifecycle hooks, config accessors and helpers, and other trade screens are being brought in line. Until this screen matches them, it cannot ship. It should keep behaving exactly as it does now: the same per-broker account filtering and price handling, the same query fields, the same available-funds choice and the same timeout message.

Right now the warrant activity is written against the older API surface. It imports Request and Response from the net.core package and overrides onInit, handleResponse, handleTimeout and onScreenEvent with those signatures. It reads the broker via AppConfig.getBrokerId(), sets the integer 2315 field with putInt, checks TradeLogin.loginMode, and parses the available-warrant figure with Functions.parseFloat. DelegateBaseActivity and the surrounding session and config classes now expose different names. So these overrides no longer override anything, and the calls no longer resolve. Other activities such as the Hong Kong connect authority screen, the one-key sign screen and the main screen are being moved the same way. This screen has to follow so the whole set compiles together.

I want a straight mechanical port and not a reworking of the screen. The response type moves to Request2/Response2 from com.android.dazhihui.net, which matches what the sibling screens now use. The lifecycle hooks become init and applyTheme, and both keep calling into super. For applyTheme I still call header.refresh() afterwards. I could write a small adapter that keeps the old names alive, but that fights the direction the rest of the project is taking, and it would leave two vocabularies side by side. Renaming in place keeps the diff to this file small and easy to check.

A few of these renames are not purely cosmetic, so I have to check them instead of assuming. AppConfig.getMarketFlag() replaces getBrokerId() in three checks. Two compare against 8647: one skips straight to queryPosition during subscription, and one fills priceEdit from field 2294. One compares against 8617 and drops accounts whose first column is 9, 10, 17 or 21. I need to confirm getMarketFlag really returns that same broker number, or every one of those branches quietly changes. Likewise, TradeSession.accountType == 1 takes over the role of TradeLogin.loginMode == 1 in sending the user to queryDelivery, and it probably carries the same meaning, but that deserves a look. Functions.toFloat has to treat an empty or null 1181 value the same way parseFloat did, so the fallback to 1178 still happens when nothing is available. Finally, put("2315", 0) needs an int overload on QueryResult that encodes the value the same way putInt did. The authority screen passes 2315 as the string "3", so the int path is worth checking specifically.

Everything else stays as it is. That includes the 22000, 22002 and 22008 query fields, the branchNo default of "0", and resetting pendingRequest to -1 on each response. The 12020 timeout handling, which tells the user to check rather than retry, also keeps the same flow and only gets the new parameter type.

Beyond this file, anything that calls into Warrant or subclasses it probably needs the same hook names. The many other screens still on the old names are part of the same sweep and will need matching edits.

A test should first confirm that the class compiles and that init, applyTheme, handleResponse and handleTimeout really override the base methods. On behaviour, it should pin down a few things. With broker 8617, an account list such as types {1, 9, 2} should come out with two entries. With broker 8647, the subscription path should go directly to the position query and the price should be filled from 2294. With accountType 1, the flow should go to queryDelivery. The available funds should come from 1181 when it is above zero and from 1178 otherwise, including when 1181 is empty. The built packets should still carry 2315 as 0.